The two date formatters in ChannelEPG have misleading names: the one named for 12-hour time actually parses 24-hour "HH:mm" input, and the real 12-hour formatter just has a "1" suffix. Rename them so each name says what it does, with no change in behavior.

Right now `code12Hours` is built with the pattern "HH:mm", which is a 24-hour clock, and `convertTo12HourFormat` uses it to parse the incoming `time_24` string. `code12Hours1`, built with "hh:mm aa", is what actually produces the 12-hour output. Anyone reading the method has to check the patterns to learn which field does what. I'm renaming them to `time24HourParser` and `time12HourFormat`, which describe each field's role. Changing the patterns to fit the old names would break parsing, so renaming is the right fix.

Behavior stays the same. The patterns, the per-instance fields and the existing comment about thread safety are unchanged, and the catch block still falls back to returning `time_24`. The only uses I know of are the two calls in `convertTo12HourFormat`. Both fields are package-private, though, so I still need to search the package for other references before renaming. A test could confirm that "13:05" still converts to "01:05 PM" in an English locale and that bad input is returned unchanged.